The account tests are unreliable. They tap buttons one right after another, such as opening registration and then the agreement, or requesting a code and then submitting. The app's click handling ignores a second tap that comes too soon after the first, treating it as a double tap, so some steps silently do nothing. The password-reset test also changes the password of a seeded user that other tests log in with, which can break those tests depending on order. The account flows should pass every time and in any order, and the tests should behave like a user tapping at normal speed.

Today every interaction in the account tests calls performClick directly on a view. That covers the register link, the agreement link, the register and submit buttons, the get-code button, the login and WeChat buttons, and the close control in the forced-logout popup. Robolectric runs these back to back with almost no time between them. xUtils' click handling drops a click that arrives within 300 ms of the previous one as a double tap. So in a sequence like requestCode followed by the register button, the second click can be swallowed. The test then waits on a toast or on isFinishing that never comes, and fails on a timeout that says nothing about the real cause.

I want a single private helper, click(View), that sleeps 300 ms and then calls performClick. Every click in the class goes through it. The alternatives are resetting the xUtils throttle between clicks or patching its timestamp. Both would tie the test to internal state of a library we don't own, and they would stop the tests from acting like a user who waits between taps. A fixed pause of the same length as the throttle is simple, and the helper's doc comment explains why it is there. The cost is a little wall-clock time per click, which is acceptable for tests that already wait on network round trips. Because Thread.sleep throws InterruptedException, logIn has to declare throws Exception. Its callers already do.

The password-reset test changes the password of 13800000003. Judging by the surrounding setup, that is one of the seed users the other tests log in as. Once the reset runs, any later test using that account with its old password fails, and whether it does depends on test order. I am switching the reset to 13800000004 and adding a comment that this seed user is reserved for this test, because other tests log in as users 1 to 3. I still need to check that the server seed really includes a fourth user with that number.

The registration test checks the phone number in MainActivity's intent using the literal "data". The other new test classes already use shared Settings constants, so I will read the extra through Settings.DATA and import Settings here. I need to confirm that constant exists and holds the same key LoginActivity writes, or the assertion would compare against the wrong extra.

In the forced-logout test I am dropping the saveScreen call for the popup and keeping only the click that dismisses it. The test's real checks are that the Logout event was seen and the user is logged out, and those stay as they are. Other tests may want that image, so this is worth a quick look.

After the change, the tests should pin down the same things as before, but reliably. Registration finishes with the success toast and leads to MainActivity carrying the phone number, with DBUtils reporting a logged-in user. A wrong code gives the error toast and keeps the screen open. A reset succeeds for its own user without affecting users 1 to 3. The WeChat login ends with the authorization-failure toast and no started activity. Running the class in a different order should not change any outcome.